The Wifi helper's isConnected() answers the wrong question. It reports true whenever the Wi-Fi radio is switched on, even if the device has not joined any network. Callers that check it before doing network work are misled when Wi-Fi is enabled but unassociated. It should return true only once the device has actually completed joining a network. The device tests should pin this down. They should also check that the accelerometer and gyroscope wrappers report no sensor on a device that lacks that hardware, instead of only being exercised where the sensors exist.

Right now Wifi.isConnected() just returns wifiManager.isWifiEnabled(), so it is really a copy of "is the radio on". The existing device test even depends on that. It enables Wi-Fi and immediately asserts isConnected() is true, then disables it and asserts isConnected() is false. Nothing about association is checked, so the bug is locked in by the test.

The fix is to look at the connection itself. WifiManager.getConnectionInfo() gives a WifiInfo, and its supplicant state reaches SupplicantState.COMPLETED once the device has associated and authenticated. I'll compare against COMPLETED rather than using a network ID or a non-empty SSID. Those also change under Robolectric and in odd vendor states, and the supplicant state is the clearest "joined" signal the API offers. I could check isWifiEnabled() as well, but a completed supplicant state already implies the radio is on. One thing still needs a look: whether getConnectionInfo() can return null on some devices, since the new check dereferences it directly. Robolectric's shadow does give a default WifiInfo.

The test has to change with it. Right after enabling Wi-Fi, isConnected() should now be false, because the shadow's default connection info is not COMPLETED. Then I build a WifiInfo with ShadowWifiInfo.newInstance(), set its supplicant state to COMPLETED, and install it via shadowOf(manager).setConnectionInfo. Only after that should isConnected() be true. At the end, disabling Wi-Fi no longer necessarily changes the injected connection info in the shadow. So the final assertion should be on getWifiState() being WIFI_STATE_DISABLED instead of isConnected().

Separately, I want a test for the sensor wrappers on hardware without those sensors. Under the default Robolectric sensor manager no accelerometer or gyroscope is registered. After clearing the static instance fields with clearStatic, Accelerometer.initialize(activity).getSensor() and Gyroscope.initialize(activity).getSensor() should both be null rather than throwing. This needs assertNull plus the SupplicantState, WifiInfo and ShadowWifiInfo imports.